Our activities still cast the result of every findViewById call to its concrete view type, for example (TextView), (Button), (AdView) or (LinearLayout). This applies both to calls on the activity and to calls on dialogs built from dialog_confirm. On current SDKs these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings from lint and the IDE. The casts should go across the app, including in VideosFragmentActivity's view initialisation and its connection-failure retry dialog. Behaviour must stay exactly the same.

In VideosFragmentActivity the setup code looks up adView, titleView, loadingBar, pager and listView with findViewById. Each result is cast explicitly to AdView, TextView, ProgressBar, ViewPager and ListView. The retry dialog does the same with dialog.findViewById for the root LinearLayout, the message TextView and the confirm and cancel Buttons. Those casts date from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so every cast here is redundant. That is why the tooling flags them.

The fix is to delete the casts and let inference supply the type. I considered casting only where it helps readability, or suppressing the warning, but neither removes the noise. Declared field and local types already document what each view is. The same pattern appears in MainActivity, MyCardListActivity, GameListActivity and RoundDataListActivity, so I am applying it consistently there too. The other activities probably need the same pass, and I still need to check them.

Removing a cast does not change the runtime check. The compiler still inserts a cast to the target type at the call site, so a wrong view ID still fails with a ClassCastException, just as before. One edge case is a result used directly without assignment, as in a chained call. There inference has nothing to work from, and the cast would need to stay or the code would not compile. Every site in this file assigns to a typed field or local, so that does not arise here. The project's compile SDK must provide the generic signature, and the build will confirm it. There is no logic to unit-test. A successful build plus a quick run that opens the videos screen and brings up the retry dialog is enough to show the lookups still resolve.